Several Robolectric test classes each carry their own private copies of the same helpers: finding a TextView by its text, getting the latest popup window, picking a popup menu item and tapping a confirmation popup's commit button. Each setUp also repeats the same wait for the new user's sample book to finish syncing. The copies drift and make every change to these steps a multi-file edit. The goal is a single shared version of these helpers and of the post-login wait, so every test class behaves the same way.

In this write-index test class, setUp logs in a new user and then calls AppTestSupport.waitFor until the shelf holds exactly one book and the DataSyncManager is no longer initializing. Only after that does it idle and read the first book. Three private helpers sit near the bottom of the class. latestPopup asks the application shadow for the latest popup window. confirmPopup asserts that popup is showing, clicks R.id.pop_commit_commit and idles. find walks a view tree for a TextView with matching text. The other test classes contain the same bodies, in some cases word for word, along with a chooseMenu helper.

I am moving find, latestPopup, chooseMenu and confirmPopup into AppTestSupport as public static methods. Each test class then uses static imports, so the call sites stay unchanged. That beats a shared base class, which would tie otherwise independent tests together. The shared confirmPopup and chooseMenu idle the main looper directly. This class's own idle() probably does the same, but I still need to check that. This class keeps its local menu helper, because it differs from chooseMenu. It keeps latestToast and the other local helpers too.

The post-login waitFor call also goes away from each setUp. That is only correct if loginNewUser, or something it calls, now waits on its own for the sample book to be created and synced. I still need to confirm that AppTestSupport does this before I drop the wait everywhere. The idle() call after getInstance stays. The existing tests cover the change. This class must still find SAMPLE_BOOK as the first book right after setUp, and its popup confirmations and text lookups must behave as before.